PagedRow and the helpers that carry its shape argument (PagedRowWrapper, LazyRowContent, PagedItemContent, ItemShapedContent) declare that argument as y1.Shape. That type probably does not line up with the shape type the rest of the project uses, so these classes likely fail to compile or link against their callers. The shape should be typed consistently everywhere, with no change in behaviour.

Right now PagedRow takes a Shape shape parameter and keeps a local currentShape of the same type. The shape is then handed on through PagedRowWrapper for recomposition, through LazyRowContent and PagedItemContent, and finally to ItemShapedContent, which null-checks it with Intrinsics.e under the name "$itemShape". Each of these classes imports y1.Shape. The shape values that flow through here are most likely y1.f0_2, so the whole chain should declare that type. Renaming the class at its source could cause churn in files I have no other reason to touch. Keeping the name unclear and writing the type fully qualified avoids adding a new import alias, and it keeps the edit to signatures and fields.

Every place must change together: the PagedRow parameter and currentShape, the field and constructor in each of the four helper classes, and the local j0Var in ItemShapedContent.invoke. If one is missed, the constructors and fields will no longer match. The unused y1.Shape imports go away. The dirty-bit handling, the composer calls and the null check stay as they are. Callers elsewhere in the project still need a look to confirm that they pass a y1.f0_2. A test should build the module and then compose a PagedRow with a shape, checking that the shape reaches ItemShapedContent.